The doc comments on CodeInquiryTask and WaterInquiryTask in RemindListAdapter name fragments that are not the ones these tasks open. The comments should name the fragments actually opened, so readers following the inquiry flows are not sent to the wrong screen.

CodeInquiryTask's Javadoc says a "00" response with a non-zero amount opens HomeServiceStepTwoFragment. WaterInquiryTask's Javadoc says it opens WaterBillFragment with the company attached. As I understand the code, the first flow goes to HvtcStepTwoFragment and the water flow goes to WaterPaymentStepTwoFragment. I still need to confirm both against the transaction code in each task before I change the text. Comments elsewhere have the same kind of stale reference: TopupOtpFragment should be OtpInputFragment, LoginPasswordFragment should be PasswordLoginFragment, and a bare b() should be onComplete(). These are all being fixed together.

Only the class names in the comments change. The rest of each comment still holds and stays as written: the "00" with amount "0" and "08" no-debt case, the "00" with no amount invalid-code case, and the water request using payment code, provider and service ids. No runtime behaviour changes, so no test is needed. A careful reader check that each named fragment exists and is the one instantiated is enough.